Other classes working with MyBottleAct, such as the conversation adapter or helper code, cannot reach its conversation list or its popup menu, because both are private. They need that access to scroll or refresh the list and to show or dismiss the popup from outside the activity.

MyBottleAct keeps its ConversationRecyclerView (lazily bound to R.id.con_list) and its CustomListPopupWindow (lazily created with the activity as context) as private vals. The ConversationAdapter already gets a back-reference to the activity through its activity property, so it can probably call into the activity, but it cannot touch these two members. I drop the private modifier so both become public read-only properties. They stay lazy, so their initialization timing does not change. I considered wrapper methods on the activity instead, but direct access is simpler, and the references remain vals that callers cannot reassign.

One edge case: the recyclerView lazy calls findViewById. Anything outside the activity that reads it before the content view is set will probably get null or crash, so callers should only use it after setup. The code that uses these properties is in other files. Those call sites still need a look to confirm they run at a safe point in the lifecycle.